The custom YouTube list extractors in the app, starting with the channel videos extractor, no longer compile against the NewPipe extractor library version we now depend on. They override `onFetchPage` with the app's own downloader class instead of the library's downloader abstraction. They also build stream item collectors through a constructor form the library has dropped. I want these extractors to compile and behave as before on the current library API. Channel video listing, including first-page and continuation loading, is core to the app and is blocked until they line up with the library again.

Right now `ChannelVideoExtractor` overrides `onFetchPage` with a parameter typed as the app's `DownloaderImpl`. In both `getInitialPage` and `getPage` it creates a `StreamInfoItemsCollector` with `null` as the first argument and the service id as the second. Against the updated library, `ListExtractor`'s fetch hook takes the library's `Downloader` type, so the app-specific parameter type no longer matches what the base class expects. The collector's two-argument constructor also seems to be gone; it probably takes only the service id now. Since we were passing `null` anyway, dropping that argument should lose nothing.

The fix I'd make is to type the parameter as `org.schabi.newpipe.extractor.downloader.Downloader` and remove the `DownloaderImpl` import. I don't want to keep the concrete type and cast inside, or add an overload. The override has to match the library signature, and nothing in this method needs `DownloaderImpl` specifics as far as I can tell. Before committing I still need to check whether the body calls anything only the implementation provides. Both collector constructions switch to the single-argument form with `Constants.YOUTUBE_SERVICE_ID`. The browseId and params request logic stays as it is.

The same mismatch affects the sibling extractors: `FeedsExtractor`, `HomePageExtractor` and `HistoryExtractor`. They all need the same treatment. `HistoryExtractor` also has to adapt to other API shifts. `Image` now takes a resolution level, and `getUploadDate` now returns a `DateWrapper`. Its `isUploadDateApproximation` may no longer override anything, so the `@Override` annotation likely has to go. Other callers may still construct collectors the old way and need a look. The main check is that the module compiles. After that, a test should confirm that the initial page and a continuation page still produce items carrying the YouTube service id.